The old-sender tests for weather, train and day-tour searches only check that the result lists exist, or that they come back empty. A sender that fills the wrong city, returns no trains, or drops the tour's stops would still pass. I want these tests to pin down the actual content the fake backend should produce. That way regressions in request parameters or response mapping get caught, not just crashes.

Today weatherSearchFillsTheCityWeatherList sends sendWeatherDetailSearch with "2", "2030-01-01", "1" and only asserts cityWeatherList is non-null. trainSearchReplacesTheCachedTrains asserts the train list is empty after a 上海→北京 search. dayTourDetailFillsTheTourList queries id 42 and checks dayTourList is non-null. None of these would notice if the sender swapped arguments or ignored the payload. The train test even locks in "no results", so it would actually fail once the data works.

I'm strengthening each test against the seeded data the test backend probably serves. For weather, the point is that the trip's city (1) is used, not the located one (2). So I expect exactly one entry, city 北京, with a live weather name of 晴. For trains, one result should come back, G2, with departureTime "20300101090000". That proves the station-to-city matching and the date filter both apply. For day tours, I first query id 12 and expect one line with three stops, the middle one named 灵隐寺. I keep the id 42 query afterwards and assert the list is empty. This covers an unknown id and also shows the cache is replaced rather than appended to.

This only works if the fixtures behind send() actually contain those records. I need to check that the stub data matches. If it doesn't, the fixtures need updating too. Asserting on names and times rather than just sizes keeps the tests from passing on unrelated data.